Turning translucency off with Window.setTranslucent does not fully undo what turning it on did. Content keeps drawing under the status bar, and with the navigation bar option it still lays out past the screen edges. Disabling should bring the window back to normal layout, so the bars can be toggled on and off cleanly.

Today, when `enable` is true, setTranslucent ORs `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` into `systemUiVisibility`. When it is false, it leaves that flag alone, so it stays set after an earlier enable. In the navigation bar branch, the disable path restores the saved `navigationBarColor` and masks out `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. It never clears `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, which the enable path probably sets. The result is that the window still lays out edge to edge after disabling. The fix mirrors each enable step: mask the fullscreen bit with `inv()` in a new else branch, and call `clearFlags(FLAG_LAYOUT_NO_LIMITS)` next to the existing hide-navigation masking.

I clear only these specific bits and don't reset `systemUiVisibility` wholesale. That keeps other flags the caller may have set, such as light status bar, intact. One edge case: clearing NO_LIMITS also undoes it if some other code set it on purpose. That tradeoff seems acceptable. A test should enable and then disable translucency, then assert that neither flag remains and that unrelated visibility bits survive.